In the personal-info edit screen, the field for the back arrow in the header has the generic name imageview1. A reader cannot tell what it is without following it to the personinfoback view and its click handler. Please give it a name that says it is the back control, so the screen is easier to read and maintain. Behaviour must not change.

In MyCenter_Info_edit, onCreate looks up R.id.personinfoback and stores it in the ImageView field imageview1. It then attaches an OnClickListener that calls finish(). So the field is plainly the back button, but its name says nothing. The other fields already carry names like info_name_text2 and info_pic_pic, and imageview1 is the odd one out. I'm renaming the field to back and updating the findViewById assignment and the setOnClickListener call to use it.

I'm keeping the field as a member rather than making it a local inside onCreate. Other code in the class might use it, and I still need to check for any other references to imageview1 in the file so the rename compiles. The layout id personinfoback stays as it is, so no resource change is needed. A test only needs to check that clicking the personinfoback view still finishes the activity. The unrelated test edit in CentreTest about the picture grid header is separate from this rename.